Tapping a user to open their profile from the login router should land on that user's replay page with the right user. Today the page is reached through a hard-coded class-name string and a made-up extra key. That key probably does not match what the replay page reads, and a rename would break it silently.

Right now openUserProfile builds an Intent through setClassName with the USER_PAGE string, which names LiveReviewActivity. It puts the user id under USER_PAGE + "uid", a key made by gluing the class name to "uid". Nothing ties that key to the key the replay activity actually reads. The compiler also cannot catch a renamed or moved class. The page probably ends up with no user id, or fails to start.

I will import LiveReviewActivity directly and build the Intent with the class object. The id goes under the activity's own public EXTRA_UID constant, so both sides share one key. I still need to confirm EXTRA_UID exists with that visibility and is what the activity reads. I also need to check the router's module can depend on the live module. The string-based route probably existed to avoid that dependency. Once the import is in, USER_PAGE is no longer needed and goes away. A test should start the profile route and assert that the started component is LiveReviewActivity and that the long uid extra matches.